When the calibration screen is left partway through, for example with the home key, the screen finishes but its background polling of the pen keeps running. Even a completed calibration leaves that thread alive. Leaving or finishing the screen should stop polling and end the thread.

Right now ReadThread calls Looper.prepare and then spins on isRun, sending ble.sendData(handler) in an inner loop that runs while getData is true. After the outer loop ends it calls Looper.loop(), which never returns, so even the normal completion path leaves the thread parked for good. Separately, onPause calls finish() but never touches either flag, so a midway exit keeps the pen polling after the activity is gone. Both flags are written on one thread and read on the polling thread, but they are plain fields, so the polling thread may never see a change. I am making them volatile.

In onPause I clear getData first, so the inner loop exits, and then isRun. To let the thread end instead of blocking, I quit the thread's own looper just before Looper.loop(), so loop() returns at once. I am keeping prepare rather than removing the looper, because code on this thread may create Handlers. Interrupting the thread would not help, since neither loop checks for interrupts.

Tests should check both paths: after the final point is measured, and after a pause and stop midway, the thread has started, has ended, and the activity is finishing.